The user-manager test doesn't run the app's real startup. It sets up the database, the user DAO and a throwaway account updater by hand, copying what `UserManager.init` does but without the application's Hilt component. So it only proves that a row survives a database reopen. It never checks that the next start restores the saved user and passes that user to the app's real account provider. That hand-off is what the rest of the app depends on. The test should check that startup behaviour against the running application and its own providers, not against substitutes.

The test runs under a plain `android.app.Application`. An `open()` helper initialises `DatabaseManager`, assigns `UserManager.userInfoDao`, clears `currentUser` and installs an `AccountUpdater` that returns an `AccountProvider` with an empty `doRefresh`. After saving user 7 it calls `open()` again and queries the DAO for one row with token "tk-7" and name "Ann". That re-implements `init` inside the test, so it can drift from the real code. It also never touches the real account provider, so a broken hand-off at startup would go unnoticed.

I'll drop the `@Config` override so Robolectric starts the app's own application. The sibling tests are moving the same way, reading providers from the application's generated component. With the real application running, the "next start" becomes: null out `UserManager.currentUser`, then call `UserManager.init` with the application context. After that, `getCurrentUser().name` should be "Ann" and the DAO should still hold exactly one row, so restoring must not insert a duplicate. The provider update is probably delivered through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Then `accountUpdater.getAccountProvider().getUserFlow().value.id` should be "7". The existing logout assertions stay at the end.

`UserManager` keeps state in statics that outlive one test's application in the shared JVM. An `@After` that resets `currentUser` to null stops a signed-in user leaking into later tests. I'll rename the test to say what it now covers: the user is saved, restored at the next start, and logged out.